The Box node emitted in DispatchLambda3 builds its measure policy and materializes its modifier through local helpers, `BoxLayout.measurePolicy` and `ModifierMaterializer.materialize`, instead of the Compose library functions that do this work. This is out of step with how the sibling composable bodies are being moved onto the library's own Box, Row and Column policies and modifier materialization. This Box node should follow the same approach.

Inside the block-bound branch of DispatchLambda3, the code emits a Box layout node by hand. First it binds the block into the modifier with `ModifierUtils.withBlock`. Then it obtains a `BoxMeasurePolicy` for top-start alignment with propagateMinConstraints set to true, using `BoxLayout.measurePolicy`, and materializes the modifier with `ModifierMaterializer.materialize`. It then starts the node, feeds it the policy, locals, key hash and modifier, and ends it. The two helpers are local wrappers. The other composable bodies are switching to the library's `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt`/`ColumnKt` measure policies and `ComposedModifierKt.materialize`, so I want this Box to call the same library functions.

I'll swap these two calls and import `BoxKt` and `ComposedModifierKt`. The arguments stay the same: top-start alignment, `true`, the composer and the bound modifier. The startNode/endNode pairing and the order in which the key hash and locals are read stay exactly as they are. I still need to check that the result of `maybeCachedBoxMeasurePolicy` is assignable to the local `BoxMeasurePolicy` type. A test should check that the emitted node still measures children with min constraints propagated and carries the block-bound modifier.